The shared message handler on the base activity is exposed as `gogalHandler`, which is a misspelling of "global". The name is public, and other classes reach it directly, so the typo spreads through the codebase and makes it harder to read and search. I want it renamed to `globalHandler` everywhere it is used, with no change in behaviour.

The base activity `MActivity` holds a public `Handler` field, built with the activity so it runs on the main thread. Its `handleMessage` shows a wifi-disabled toast among other things. The touch-dispatch logic also uses it to post the activity itself as a `Runnable` with an 8000 ms delay when leaving full screen, and to remove that callback when re-entering full screen. Nothing about that logic needs fixing. The only problem is the identifier `gogalHandler`, which reads as a typo for "global". A plain rename keeps the field public and its type and initialisation the same. I prefer that over adding an accessor or an alias field, since either would leave the old spelling around.

Because the field is public, every caller has to follow in the same change or the build breaks. That covers `HomeActivity`, which inherits the field, `FloatActivity`, which declares its own handler of the same name, and the several `mFloatAct.…` and `m.…` calls in `Common`. I'll also correct nearby typos in `Constant`'s message codes while I'm at it, keeping their values. No new behavioural test is needed. A successful compile, plus a quick check that delayed messages and the full-screen timeout still fire, is enough.